The response collectors do not agree on what the response categories are called. This one matches on RESPONSE_ERROR and REDIRECT_ERROR. Others use INFO, INFORMATIONAL or REDIRECTION. The categories need one consistent set of names, so that every collector, this TaskFlow one included, handles 1xx, redirect, client and server responses against the same definition. Behaviour should not change: the same branches and the same exceptions.

Today TaskFlowResponseCollectorAlt switches on value.category() with five branches. SUCCESS casts the body to TaskFlow and emits it. RESPONSE_ERROR and REDIRECT_ERROR throw UnsupportedOperationException with lookup text 4476 and 4475. CLIENT_ERROR and SERVER_ERROR build ClientException or ServerException from the response code and a message that falls back to lookup text. The sibling collectors spell the same categories differently. The shared ResponseCategory is moving to one naming, Success, Informational, Redirection, ClientError and ServerError, so every when over it has to move too, or it stops compiling. That includes this file, the other collectors that change with it, and any further users, which still need a look. I am not keeping the old constants as extra entries. That would give two entries for one category and leave switches that miss one of them.

The one mapping that needs care is RESPONSE_ERROR to Informational. It should only move if category() put 1xx responses into RESPONSE_ERROR, which probably holds given the comments, but I need to check it. Branch bodies, casts and lookup indices stay as they are. A test should feed each category and pin down the result. A success body should be emitted. Informational and Redirection should throw UnsupportedOperationException. ClientError and ServerError should throw their typed exceptions carrying the response code.